The Printf helpers (formatInt, formatDouble, formatString, formatDate) take and return PdfKey, the type used for PDF name keys, even though what they handle is free-form text. This muddles two separate concepts, and text results end up looking like dictionary keys. The codebase is moving text values to the general-purpose character-sequence type, Chars. These helpers should take and return that type too, so callers that pass text, such as font char mappings and file names, stay consistent.

Every public formatter in Printf except formatDate, which takes its format as a String, turns its pattern into a String with toString, parses a FormatSpec, and builds the result with the private replaceSpec, which wraps the spliced string with PdfKey.ofString. formatDate returns PdfKey.EMPTY when the result length is 64 or more, and otherwise returns result.toText(). None of this logic depends on key semantics. It only needs a text container that has toString, ofString and EMPTY. I am switching the signatures to Chars rather than adding overloads next to the PdfKey ones. Keeping both would leave two parallel APIs, and the other call sites (CompositeFont.getCharMapping, ToUnicodeCMap.getUnicode, FileSpec) are already moving wholesale. The formatting logic, padding and the 64-length cutoff stay exactly as they are.

One thing to check is result.toText() in formatDate. Its return type has to be Chars now, or it needs adapting. I still need to look at the builder type that produces it. Callers of the formatters that store the result as PdfKey also need updating. PdfKey itself stays for real name lookups, as in the NameTree path, which still normalises into a PdfKey. Tests should confirm that each formatter's output string is unchanged for typical specs, including width padding and signs. They should also confirm that formatDate gives an empty result once the output reaches 64 characters, and that a pattern with no spec still behaves as before.